The activities across the app cast every findViewById result to its view type, e.g. (TimePicker), (TextView), (LinearLayout). These casts are redundant with the current SDK, and lint flags each one as a warning, cluttering build output and hiding real issues. The view lookups should read cleanly without the casts, and the behaviour of every screen should stay exactly the same.

In LullabyActivity's onCreate I look up the time picker, back button, info text, start/stop button, selected-sound label, sound-list layout and volume seekbar, each with an explicit cast. loadAd casts the ad container to LinearLayout the same way. Since findViewById on Activity is generic (it returns T extends View), the compiler infers the type from the field or local it is assigned to, so the casts add nothing. I still need to confirm that compileSdk is high enough for that generic signature, which is probably why the warnings appear at all. Dropping the casts changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I leave the non-view casts as they are. The AdApplication cast of getApplicationContext and the AudioManager cast of getSystemService are not generic, so they must stay. The same cleanup applies to the other activities: WeatherSettingActivity, AlvoMexActivity, CreateAlarmActivity, AlarmActivity, PhotosActivity (including view.findViewById in the grid adapter) and RepeatActivity. Some of them share a loadAd helper with the same form. No new test is needed. Compiling cleanly, and each screen still inflating and binding its views, is what I need to check.